XPathRuleLoader reports its results to NewsDetailView, a view contract that is broader than what the loader needs. The loader should report only the outcomes of a rule query, so that any screen showing rule-based content can use it without implementing the full detail-view interface.

Right now XPathRuleLoader holds a NewsDetailView as its listener. It takes that view in the constructor, and cancel() detaches it so that late callbacks do nothing. The loader only ever needs three outcomes: a rule was found, the query failed with a message ready to show, or there is no rule. Tying it to NewsDetailView makes every caller depend on that whole interface. So I want a narrow interface in the detail package, RuleQueryView, with onQueryRule(XPathRule), onQueryRuleFail(String) and onNoRule(). The loader's constructor, its field and its class doc will point at that instead.

The loader's behaviour stays the same. Only the listener type changes, and the cancel-and-detach rule is kept. Next I need to make the current NewsDetailView implementer implement RuleQueryView, or have NewsDetailView extend it. I also need to check that every call site of the XPathRuleLoader constructor passes a compatible object. A test should confirm that each result reaches the matching RuleQueryView method and that nothing arrives after cancel().